InstallStateValue's hashCode and toString are harder to read than they need to be. hashCode accumulates into a local named with a trailing dollar sign, which looks like generated code. toString starts by copying every field into a local of the same name, and those copies add nothing. Clean both methods up so they read like ordinary hand-written Java. The hash values and the string output must not change, because callers may depend on them.

Right now hashCode keeps its running value in `h$`. It starts at 1, multiplies by 1000003 before each field and XORs the field in. The longs bytesDownloaded and totalBytesToDownload are folded by XORing their high and low halves, and packageName goes in through its own hashCode. The `$` is legal, but it reads oddly. I'll rename the local to plain `h`. The order of operations, the constant and the folding all stay exactly as they are, so every hash value comes out the same. The existing comments about mixing and long folding still hold.

In toString, the first five statements copy installStatus, bytesDownloaded, totalBytesToDownload, installErrorCode and packageName into locals that shadow the fields. The class is final and the fields are probably final too, so reading them directly gives the same result. I'll drop the copies and let the StringBuilder use the fields. Its capacity of 164 plus `String.valueOf(packageName).length()` still handles a null package name the same way. The same clean-up is going on in other files, such as parameter and local renames in AdvertisingIdProxy, and none of it changes behaviour. A test should pin hashCode and toString for a sample value, including a long above 32 bits and a null packageName, so we can confirm both outputs are unchanged.